Image upload from the workspace no longer matches the reworked WorkspaceActivity. The upload routine still reads the upload-mode preference through settings, takes the project home path and does the upload through vm, and writes the uploaded path through terminal. The activity now exposes preferences, the file tree model and the terminal session in other ways. Picking an image should again upload it to /tmp or to the project's images folder, type the resulting path into the active terminal and show the toasts. The picker callback also needs a coroutine form it can start with the picked Uri.

Today WorkspaceActivity.ImageUploadCoroutine builds the file name as sytator-<ts>.<ext>. It reads "image_upload_mode" from settings.prefs, defaulting to "tmp". In project mode it uses vm.homePath and falls back to /tmp when that path is empty. It calls vm.uploadImage and, when the result is not null, sends the path through terminal.sendToSession. The activity is being restructured around Hilt-injected holders, so settings, vm and terminal are probably no longer the right accessors. The rest of the workspace code reaches the file tree through fileTreeModel(), the terminal through terminalSession(), and preferences through preferencesHolder.preferences. I'll switch this routine to those same accessors and leave its logic alone.

The picker result is handled in WorkspaceCallbacks, which starts the upload with the picked Uri. Other tasks in this rework, such as RevealPathTask, LoadPathTask and SyncSftpTask, are written as suspend (CoroutineScope) -> Unit classes that take a nullable Continuation. So I'll add a matching ImageUploadCoroutine class that holds the activity and the Uri and simply delegates to the extension function. The completion parameter is only there to keep the shape the same; it isn't stored. I'm not moving the body into the class, because the extension function stays the single place the upload logic lives.

The edge cases stay as they are. An empty home path in project mode still falls back to /tmp. A null upload result sends no path and shows no success toast. Exceptions are still caught. I still need to check that WorkspaceCallbacks constructs the class with these arguments. A test should cover three things. Project mode with a home path uploads into "<home>/images". Tmp mode, and project mode with an empty home path, both use /tmp. Only a non-null result gets sent to the session as bytes.